The constructors on the response model classes of DailyPlanMergedActionsQuery have parameter names that say nothing: `str`, `str2`, `list`, `list2`, or the field name with a stray `2` on the end, such as `dailyPlanMerged2` or `fragments2`. IDE hints, generated docs and anyone reading a call site cannot tell which argument is which. This matters most for `DayPartsAction`, which takes three strings and two lists in a row. Each parameter should be named after the field it fills. Behaviour, null checks and exception messages should stay exactly as they are. The sibling query classes are getting the same treatment.

Each nested model in this query has a constructor that copies its arguments straight into final fields. `Data` takes one `DailyPlanMerged`. `DailyPlanMerged` takes a typename and a list of `DayPartsAction`. `DayPartsAction` takes a typename, `id`, `name`, `actions` and `moreActions`. `Action` and `MoreAction` each take a typename and a `Fragments`. Each nested `Fragments` takes a `DayPartActionMerged`. All of them except `Data` and the `Fragments` classes throw a `NullPointerException` for a null `__typename`, and `Fragments` does the same for a null `dayPartActionMerged`. Everything else is stored as given, which the Javadoc on these constructors already says.

The trouble is only in the parameter names. `DayPartsAction(String str, String str2, String str3, List<Action> list, List<MoreAction> list2)` is the worst case. Nothing at the declaration says that `str2` is the id and `str3` is the name, so swapping two string arguments at a call site would compile without complaint. The `2` suffix on the others is just noise. The null-check messages already use the real field names, so right now the code and the message it throws disagree.

I'll rename every parameter to match its field exactly. That means `__typename`, `id`, `name`, `actions`, `moreActions`, `dayPartsActions`, `fragments`, `dailyPlanMerged` and `dayPartActionMerged`. Because each name then shadows its field, every assignment has to keep the `this.` prefix. That is true in each place, so nothing resolves to the wrong variable. I'm keeping `__typename` with its underscores to mirror the field and the GraphQL meta-field. The other query classes use `p_typename` or `typename`, but those names match their own fields, so matching the field is the consistent rule.

I won't change behaviour. Adding null checks for `fragments`, the lists, or the `Data` argument may look tempting, but the Javadoc explicitly documents `fragments` as unchecked and a null list as accepted. Changing that would turn a pure readability edit into a semantic one. The exception messages also stay word for word as they are, because callers or tests may match on them. Parameter names are not part of the binary or source API in Java. Existing callers, such as the response mappers, keep compiling without any edits, and no signature types change.

Beyond this file, NextQuizzesQuery, LatestWorkoutsQuery, SearchQuery and RecommendedRelaxedItemsNonEnglishQuery are getting the same rename. Other generated query classes probably have the same pattern and deserve a look so the codebase stays uniform. Any reflection or code generation that relies on parameter names would also be worth checking, though that is unlikely here.

A test should confirm that nothing observable moved. Constructing `DayPartsAction` with distinct values should put each value in its matching getter, which guards against a shadowing slip where a field assigns to itself. A null `__typename` should still throw `NullPointerException` with the message `"__typename == null"`. A null `DayPartActionMerged` passed to either `Fragments` should still give `"dayPartActionMerged == null"`. Passing null for `fragments`, the lists, `id` or `name` should still succeed.